CommonUtils currently plugs into an in-house request-listener interface whose callbacks do nothing. It needs to work as the cookie jar of an OkHttp client instead: cookies from responses should never be kept, and no outgoing request should carry any. That gives clients that use it stateless, cookie-free HTTP behaviour.

Today CommonUtils implements a listener type imported from the http package. It has two empty callbacks: onRequestParams, which takes a RequestUrl and a nullable MutableList, and onRequest, which takes a RequestUrl. Neither touches anything, so the class cannot be handed to OkHttp as a cookie policy. I want the class to fill the CookieJar contract. It should drop cookies in saveFromResponse and answer loadForRequest with an empty list. The class header and its long supertype list refer to the names RequestListener and RequestUrl, so I import okhttp3.CookieJar and okhttp3.HttpUrl under those same aliases. That leaves those references alone and keeps the change small, where renaming every use would not.

One detail is that loadForRequest must return a non-null list. Handing back emptyList() gives a shared read-only instance, which is probably fine since OkHttp only reads it. Callers that invoked onRequest or onRequestParams will need updating, and the build needs the OkHttp dependency. Whether the old http types still have users needs a look. A test should set CommonUtils as a client's cookie jar, receive a response that sets a cookie, and check that the next request sends no Cookie header.